The method in RightProxy that turns the static right map into a StaticRight array copies the map's values through a needless intermediate Collection local, which adds noise and an extra import. Tidy the copy loop so it reads directly, with the returned array unchanged in size, contents and ordering behavior.

Right now the method sizes a StaticRight array from staticRightMap.size(), stores staticRightMap.values() in a local named temp, and then loops over temp, filling the array with an index counter. That local exists only to be iterated once, and it is the only reason java.util.Collection is imported. I'll iterate staticRightMap.values() directly in the for-each and drop both the local and the import. The loop body, the index counter and the return stay as they are. I'm not switching to values().toArray(new StaticRight[...]), even though that would be shorter. The goal here is a minimal cleanup, and keeping the explicit loop leaves the fill logic the reader already knows.

Behavior does not change. The array is still sized from the map and filled in values() iteration order. The existing comment still tells callers not to rely on ordering, so it stays accurate. An empty map still yields a zero-length array. A test only needs to check that the returned array has the map's size and holds exactly the map's values, compared without regard to order.